The pay listener in Wordgame no longer matches the callback names of OnPayListener from the pay library, so its @Override methods fail to compile and Lua gets no purchase, product or shop-data results. The listener should implement the library's current callbacks, so that payments work again and the billing tests, which drive Wordgame the way Lua does, can run.

Wordgame's anonymous OnPayListener overrides onPayCancel, onPayFailed, onPaySuccess, onQueryProductsResult, onServerDataResult and onServerDataLoaded. Each carries @Override, so if the interface in com.framework.pay declares other names, the class will not build. Against the library, those callbacks appear as onCancel, onFail, onSuccess, onProductsLoaded, onServerFailed and onServerSuccess. I still need to confirm those exact signatures in the interface, including the (String data, String error) pair on onServerFailed. The fix is a rename of each override, with the parameter lists kept. An adapter or a wrapper interface would only hide the mismatch.

I plan to leave the method bodies that report to Lua alone. The comment above the direct-load callback names the other server callback, so it has to follow the rename, or it will point at a method that no longer exists. The "onPaySuccess" text inside the log call is only a log string, so I can leave it.

Other implementers or callers of the old names elsewhere still need a look. A test should launch Wordgame, register the Lua pay callback, and check that Lua receives the success, cancel, failure and product-list results through the bridge.